The weight dashboard screen no longer builds against the reworked fragment base class and shared helpers that the other fragments now use. It still declares its view-model class the old way, calls the date view and the activity's nav controller with signatures that have changed, and logs through an unclear helper. The screen should compile and behave as before: the date header shows the current month, the calendar and adjust-weight taps still navigate, and the month labels are still logged. It also needs to record when a non-empty tracking text has arrived.

Right now MyWeightDashboardFragment overrides viewModelClass as a property. It calls DateView.setDate with the named arguments date and scrollDate, and it navigates through hostActivity().navController. It logs the month list through b1.a.a.a, a name whose meaning is unclear. The base fragment now expects a getViewModelClass() function, which I can see in GenerationsRatingFragment, Covid19DietFragment and the Dalvilor fragments. Those fragments now reach navigation through bottomNavigationManager.navControllerLiveData. So this fragment breaks on the override and on the navigation calls, and probably on setDate too if DateView renamed its parameters to dateTime and monthMode.

I follow the same pattern as the sibling fragments rather than adding a local adapter around the old accessors. That keeps every fragment on one navigation source. Both the calendar click and the adjust-weight click switch to bottomNavigationManager.navControllerLiveData.value?.navigate. They keep the same ToCalendarAction("weight", it) and ToAdjustWeightAction(currentDate, null) arguments. Because of the safe call, they still do nothing when no controller is set. I pass monthMode = true where scrollDate = true was passed. I should confirm in DateView that monthMode means what scrollDate meant. The currentDate.value!! reads stay as they are, so a null date still throws there, as the comment warns. Logging moves to Timber.d with the same message.

I also add a @JvmField hiddenInitialLoad flag, default false. It is probably set by NonEmptyStringObserver when a non-empty tracking text arrives, and I still need to check that observer to confirm it writes the field. A test should pin down that hiddenInitialLoad starts false and flips only on a non-empty string. It should also check that both clicks navigate through the bottom navigation manager with the expected directions, and that updateChart(null) still binds the month labels without setting bar data.